Fragments that use view binding cast the result of getBinding() to their concrete binding class on almost every access, for example ((ConversationMembersBinding) getBinding()). The casts clutter the code, hide which layout a fragment belongs to, and only fail at runtime if the wrong binding is involved. Each fragment should get its own binding type straight from getBinding() and access views such as fab, itemList and container without casts. The fragments' behaviour must stay exactly the same. This covers the conversation members screen and the other fragments built on the shared binding base.

In this fragment, every place that touches a view goes through a cast to ConversationMembersBinding. That covers the app bar subtitle and the fab visibility in showConversation. It covers the Snackbar anchored on container in the recipients error path. It covers the itemList setup in onViewCreated: layout manager, fixed size, nested scrolling off, no item animator, adapter. It also covers the back button and fab click listeners. The cast is there only because getBinding() is typed too broadly for the compiler to know which binding it returns. Sibling fragments have the same pattern: MembersFragment casts to GroupItemBinding, ReportContactFragment to ReportContactBinding, MandatoryReadsFragment to MandatoryReadsBinding.

The root cause is probably in the shared base fragments, such as InjectableFragment, HiltBaseFragment and HiltInjectedFragment. Their getBinding() probably returns a general binding type and not one tied to the subclass. I still need to check each base. The fix belongs there: have the base carry the concrete binding type so getBinding() returns it directly. Then each call site drops its cast. I prefer this to keeping the casts, or to each fragment caching a typed field of its own. A typed getter catches a mismatched layout at compile time, where a cast only fails at runtime. It also keeps the binding lifecycle in the base, so no second reference can outlive the view.

Once the base is typed, the edits in this file are mechanical. Every ((ConversationMembersBinding) getBinding()).x becomes getBinding().x. The local RecyclerView recyclerView is still taken from getBinding().itemList. The call order stays the same: presenter.showMessage comes before the list setup, and setupSubscriptions comes after the adapter is attached. Fab visibility still uses 8 when the conversation has a group and 0 otherwise. The Snackbar still uses R.string.error_please_try_again with duration 0. I must not touch those values or the order, since the comments describe the adapter relays as subscribed only after the adapter is set.

Other work comes with this. Each subclass of these base fragments has to declare its binding type, probably in its class declaration and wherever the binding is inflated. Every remaining cast in the project should go at the same time, so none is left mismatched against the new return type. Other fragments on the same bases need a look even if they never cast, because the new type parameter may force a change to their declarations. I also need to check any code that reads getBinding() through the base type, which might now need a type argument.

For testing, the main guarantee is that the project compiles with no binding casts left. Beyond that, a fragment test for this screen should pin down the observable behaviour. The subtitle should show the conversation subject. The fab should be gone when hasGroup() is true and visible otherwise. The list should be populated through the adapter. The back and fab clicks should reach their handlers. A recipients error should raise the retry Snackbar. Similar checks on MembersFragment's refresh indicator and extendedFab visibility would confirm the siblings behave as before.